The settings and main screens are full of explicit casts on every findViewById call, and the IDE flags each one as redundant. Some casts exist only to call setOnClickListener or setVisibility, which any View already has. This clutter hides real warnings and keeps imports around, such as CardView, RelativeLayout and TextView, that serve no purpose. I want these lookups written without needless casts and the dead imports gone across the activities, adapters and dialogs. Behaviour must not change.

In SettingModeActivity, every findViewById result is cast to a concrete widget type. modeList is cast to ListView and accessibilityToggle to ToggleButton. The accessibility container is cast to RelativeLayout before setOnClickListener. The accessibility card and notice are cast to CardView and TextView before setVisibility. Those last three casts do nothing, because both methods are defined on View. The other two are probably redundant too: findViewById on Activity, Dialog and View is generic over the return type, so assigning to a typed field lets the compiler infer it. That depends on the compile SDK being new enough, which still needs a look in the build config. The same pattern repeats in SettingActivity, MainActivity, ModeAdapter, AlertDialog and UninstallConfirmDialog, so I am doing them all together rather than leaving the warnings half-cleared.

I could keep casts where a subtype method is called. But here the typed target already provides the type, and where only View methods are used, no type is needed at all. So I drop the casts everywhere. Once they are gone, the CardView, RelativeLayout and TextView imports in this file have no users left. RelativeLayout also becomes unused in SettingActivity and MainActivity. Anything still used, like ListView and ToggleButton as field types, stays imported. The layouts still declare a CardView, so the support dependency itself stays.

On edge cases: a mismatched view type still fails at runtime, because the compiler inserts the cast at the assignment. For calls that only use View methods, a layout change to a different container no longer fails at all, which is fine. To check the result, the project should compile cleanly. In this activity, tapping the accessibility container should still flip the toggle. When LockState.shouldHideAccessibility() is true, the card and the notice should still be GONE.